Coroutine launches across the app go through a `CoroutineLauncher2.launch(scope, null, null, block, 3)` wrapper. Its positional nulls and the magic flag hide the real intent. Call sites should use the standard coroutine launch on the scope directly, so they are readable and behave in the usual way.

In `MultiTaskRunnable`, case 22 casts the payload to `MealBuilderFragment`. It then starts `SwitchedSuspendLambda(this, null, 10)` on the fragment's `lifecycleScope` through `CoroutineLauncher2.launch` with two null arguments and a trailing 3. That call shape looks like a default-argument bridge: the nulls stand for context and start mode, and 3 is probably a bitmask saying "use defaults for both". So the plain equivalent is `lifecycleScope.launch(block = ...)`, which takes the default context and start. I pass only the block by name and don't try to spell out context or start, because the defaults are exactly what the mask asked for.

This file needs the `kotlinx.coroutines.launch` import. The same rewrite goes into the other fragments and `ViewScopeHelper`. The Java `NutritionViewModel` gets the explicit `BuildersKt.launch` form with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Once no callers remain, `CoroutineLauncher2` can probably go, but I'll check for leftover references first. A test should confirm the case-22 block still runs and is cancelled along with the fragment's lifecycle.